ResettableComboBox, along with at least one other control class, calls a debug tracing hook at the top of many methods. These calls run on every value read, item change and reset, and they add noise without any use today. The controls should behave exactly as they do now, with these leftover debug hooks gone, so the code is easier to read and the hot paths do not pay for them.

Right now getControlValue, removeAllItems, resetControl, setChoiceListItems, setControlValue and the private isInList in ResettableComboBox all call Debug.doDebug(64) near the start. In another class, setDefaultValue and setMaxValue do the same thing with DEBUG_LEVEL_HIGH. None of these calls feeds into the methods' logic. Their results are not used, and the code after them does not depend on them. They are instrumentation left in place, and they probably fire on every call, including the frequent ones like isInList and getControlValue. I could guard them behind a level check or turn them into the methodTag-based messages that already exist. But nothing consumes them, so I'll just delete them, and the blank lines that were there only to set them apart.

What needs care is keeping everything else the same. Local variables like methodTag, result, restoredSelection and messagePrefix stay, because the remaining logic still uses them. After this I should check whether the Debug import or DEBUG_LEVEL_HIGH is still used anywhere. If not, they can go too. For tests, I'd confirm that getControlValue, resetControl, setChoiceListItems and setControlValue keep the same selection and change-event behaviour they have now.